Stored smart devices are read through an unclear helper, `d.x`, that is not part of the public coroutines Flow API. It is hard to read and awkward to build against. `getStoredSmartDevices` should use standard operators while behaving the same: skip empty (null) database emissions and emit mapped device lists.

Today `getStoredSmartDevices` wraps `databaseStorage.observeDevices()` in `d.x(...)`, imported from `kotlinx.coroutines.flow.d`. It then maps each value through `smartDeviceMapper.toSmartDevices`. The return type is a non-null `Flow<List<SmartDevice>>` and the mapper receives the value directly. So `d.x` probably drops null emissions from the observed source. The standard operator for that is `filterNotNull()`, which makes the intent plain and removes the odd import. I prefer it to folding the null check into `mapNotNull`. It keeps filtering and mapping as separate steps and matches how the same pattern is being replaced elsewhere. That includes `UserDeviceRepository`, `SearchRepository`, and the subscription use case, where the other helper becomes `distinctUntilChanged`.

One edge case: a null from the database must be skipped, not turned into an empty list, while a real empty list must still be mapped and emitted. A test should use a fake storage that emits null, then a list, then an empty list. It should check that exactly two mapped values arrive, in order.